On the home screen binding, several view properties have generic names that don't match their layout ids: actionIcon, labelText, captionText, styleImage and previewImage. This makes the code and the tests hard to read. They should be named after the ids they bind, such as historyIcon and selectedStyleName, everywhere they are used.

In HomeScreen, the binding is built by looking up each view by its layout id. The local names don't follow those ids. R.id.historyIcon becomes actionIcon. selectedStyleName becomes labelText, and expandedStyleName becomes captionText. selectedStyleImage becomes styleImage, and expandedStyleImage becomes previewImage. The binding probably exposes them under these same names, so callers read as if they were working with unrelated views. Examples are StyleImageTarget, ActivityResultHandler, HomeScreenCallback, TemplateStyleSelector and the tests. I'll rename them to match the ids. Adding aliases would keep two names alive, so I'm not doing that.

This is a rename only, and behaviour should not change. Every reference has to move together or the build breaks. That covers the MainBinding properties, the lookups in HomeScreen, and all the callers. The MainBinding definition still needs a look. In UsageAndAdsTest the history-icon interstitial test now clicks historyIcon, and it should still assert that HistoryScreen is launched in both the free and paid cases. HomeScreenTest should keep checking the style name text through the renamed properties.